Setting up the handshake engine can fail with a runtime exception while it reads its configuration. An empty string reaches the char helper and out-of-range array access fails. Empty property names can also make the lookups throw. The engine should start and use the defaults in those cases.

Today xorChars flips the first char whenever the length is below 2. That includes length 0, where chars[0] is out of bounds. The check right after the property read calls xorString(xorChars("")), so it can throw ArrayIndexOutOfBoundsException. I'll change the condition to exactly length 1, so an empty array comes back untouched and longer strings behave as before. The privileged action reads three settings with System.getProperty, which refuses an empty key with IllegalArgumentException. I won't read the PROPERTY_STRINGS table, but if an entry there ever ends up empty, that call throws too. Going through System.getProperties().getProperty reads the same Properties object but does not validate the key, so an empty name just yields the default.

A test should pin down that xorChars("") returns an empty array without throwing. It should also check that each of the three values falls back to its default when the property is unset.